The search screen's calculator round trip depends on the bare numbers 1888 as the request code and 1889 as the result code. These are repeated in both launch methods and in onActivityResult. Nothing ties them to the calculator screen that sends the result back, so a change on one side can quietly stop amounts from filling in. The wanted outcome is that these codes have one shared, named definition so that both sides agree. Behaviour stays as it is now.

Today showFromAmoutCalculator and showToAmoutCalculator each start Calculator with request code 1888. They differ only in the "from_amount" or "to_amount" extra. onActivityResult acts only when the request code is 1888 and the result code is 1889, and otherwise leaves both fields alone. These literals have to match whatever the calculator uses when it sets its result, probably through something in Utils such as CALC_FROM_PAYMENT. Duplicating them as magic numbers is fragile. The same cleanup is happening elsewhere: packed-position types, quick action ids and budget durations are all moving to named values. So I'll use shared constants in Utils, CALC_REQUEST and CALC_RESPONSE, and not private constants in this activity, because the calculator side needs the response code too.

The values must stay 1888 and 1889 so that behaviour doesn't change. The doc comment and the result comment should refer to the names, not the numbers. Other places that launch Calculator or call setResult with 1889 need a look so they can use the same constants. A test should check that a CALC_RESPONSE result with "from_amount" fills only the from field, that a cancel leaves both fields unchanged, and that a mismatched request code is ignored.